The semantic sequencer picks a serialization method for each model object by matching its EClass classifier ID against hard-coded numbers in per-package switches. Whenever a class is added to or removed from one of the metamodel packages, the IDs shift. The switches then quietly map types to the wrong methods or throw ClassCastException during serialization. I want the dispatch to stay correct when the metamodels change, with no hand-renumbering. Types that have no case should still reach the existing diagnostic. I also want the dead statements at the top of the method cleaned out.

Today the method takes the EPackage of the object's EClass and compares it by identity with each package's eINSTANCE. It then switches on getClassifierID() using bare integers such as 3, 4 and 19 through 23 for CorePackage, 0 through 48 with gaps for e4smPackage, and similar runs for ExecutionPackage and SecurityPackage. Each case casts the object and calls the matching sequence_ method. The comment above the switches already states the hazard. The numbers are literals, not the package constants, so a shifted ID either casts to the wrong type or sends an object to the wrong method. Numbers with no case, such as 18 in CorePackage, drop through to the diagnostic at the end.

The root cause is that the code copies the package's ID assignment as raw numbers, and nothing ties those copies to the generated package. The EMF package interfaces already expose an int constant for every classifier, such as AnalysisPackage.PARAMETER_DEFINITION, CorePackage.LITERAL_NULL, e4smPackage.MACHINE_LEARNING_COMPONENT and SecurityPackage.CVE. These are compile-time constants, so they are valid switch labels. If I use them, a regenerated package renumbers the cases automatically. A removed class turns into a compile error, which is better than a runtime ClassCastException. I will go through every case and swap its number for the constant of the type the case casts to, so that the label and the cast always name the same class.

I considered other ways. Comparing semanticObject.eClass() against the Literals EClass objects in an if-chain would be just as robust, but it drops the switch, adds many comparisons, and changes the shape of the method more than needed. Dispatching with instanceof is riskier. Several of these types probably extend others, for example MachineLearningComponent and Component, so the order of the checks would start to matter. The constants fix the problem with the smallest change and keep the exact-class semantics the switch already has.

The gaps need care. The abstract AttributeSpecification in CorePackage, and the unlisted IDs in e4smPackage and ExecutionPackage, must still have no case so that they reach the diagnostic. I will reword the comment to describe that in terms of classes rather than a specific number, since the numbers are no longer written anywhere. The Package case keeps its fully qualified cast, because a bare Package would resolve to java.lang.Package. Its label becomes e4smPackage.PACKAGE, which is just a field name and does not clash.

The three calls at the top, context.getParserRule(), context.getAssignedAction() and context.getEnabledBooleanParameters(), discard their results. They look like plain getters, so removing them should change nothing, but I should confirm they have no side effects before I delete them. I also need to check any other switches in this method that I am not rewriting here, to see whether they use literal IDs too, and give them the same treatment so no numeric labels remain.

A test should serialize at least one instance of every concrete type handled here and assert that the matching rule output comes back with no ClassCastException. It should also check that an object whose class has no case, or whose EClass comes from a different package instance, still produces the diagnostic rather than being misrouted. A stronger check would walk every concrete EClass in each package and confirm that each one either has a case or is deliberately unsupported. That would catch a newly added class that nobody wired in.